Several local names are misspelled: `mageButton` in CommonStatementActivity and SendMsgActivity, the `isAvilable` parameter of `ScheduleBean.create`, and `innerMSg` in `DispatchSubscribe`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In CommonStatementActivity the header setup looks up `R.id.imagebt_rightmenu` as an `ImageButton` and stores it in a local named `mageButton`. It then sets the `ic_cancel_normal` image and registers the activity as the click listener. The name is a dropped-letter typo. SendMsgActivity has the same block with the same typo, so both get the same rename to `imageButton`. I'm also fixing the parameter `isAvilable` in `ScheduleBean.create` and the local `innerMSg` in `DispatchSubscribe`.

Every one of these is a local variable or a parameter. Renaming them changes no public signature and no call site. Java callers pass arguments by position, so code that calls `create` is unaffected. The view ID, the drawable, the listener and the header text "常用语" all stay the same. I only need to update each use of each name inside its own method and check that everything compiles. No new test is needed. Existing behaviour, such as the cancel button closing the screen, should simply keep working.